Several custom views, including the grid view that supports header views, carry constructors and helpers that nothing in the app calls. This unused code adds noise and maintenance cost. The views should keep only what the app actually uses, with no change to how they behave in existing layouts.

GridViewWithHeaderAndFooter declares all three standard View constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). It also has a public getHeaderViewCount() that returns headerViews.size(). As far as I can tell, the view is only ever inflated from layout XML, which goes through the two-argument constructor. The other two constructors and the count getter look like unused boilerplate. MyViewPager and PagerSlidingTabStrip have the same pattern with their single-argument constructors, so I am trimming those at the same time.

The alternative is to keep the full constructor set for future programmatic use. I prefer to delete unused code rather than keep it speculatively, and it is easy to add back. I keep the (Context, AttributeSet) constructor because the layout inflater requires it. Before deleting anything, I still need to search the project for any `new GridViewWithHeaderAndFooter(context)` call, any subclass that chains to the three-argument constructor, and any caller of getHeaderViewCount. addHeaderView and the adapter notification stay as they are. Verification is that the project compiles and that screens inflating these views from XML still render, with their headers.